Passing an already complete path to getServletContextPath mangles it. Examples are "/em/console/targets..." as the URL generators return it, or an "http..." URL. The context path, servlet path and a slash get prepended to something that is already whole, which yields broken links. Complete paths should come back unchanged.

Today getServletContextPath always builds request.getContextPath() + request.getServletPath() + "/" + subAppName. That works for a bare name like "home". Some callers, though, probably hand it what the URL generators produce: a path starting with "/" that already carries the context and servlet parts, or an absolute "http..." URL. Those come out doubled, like "/em/console//em/console/targets...", or with a scheme stuck in the middle. I'd rather detect a whole path inside this method than fix each caller, since the callers may not know which form they hold.

The check is simple. If subAppName is non-null and starts with "/" or "http", I return it untouched. Otherwise I keep the old concatenation. A null subAppName still falls through to the old behaviour. One edge case: a bare name that happens to begin with "http", such as "httpStatus", would now pass through as is. That is probably rare, but worth a look. I also update the Javadoc. Tests should pin down three things: "home" becomes the prefixed form, a leading-slash path and an "http" URL come back unchanged, and null behaves as before.